The ad parcel creators still read their fields through the old `parceling.ParcelReader` helper. Other Parcelable creators in the project use the standard safe-parcel reader. These two formats should not live side by side. Port `AdInterfaceParcelCreator` and the related ad creators to the standard reader. The wire format and the resulting `AdInterfaceParcel` objects must stay exactly as they are, so existing callers are unaffected.

Today `createFromParcel` reads the object end marker with `ParcelReader.readObjectEnd`. It then loops while `dataPosition()` is below that end, taking a field header each pass. Field 1 is read as the `mediaEnabled` boolean, field 2 as an `IBinder`, and any other id is skipped. `checkEnd` runs at the end. The logic is fine. The issue is only the dependency on the `parceling` helper. The safe-parcel `SafeParcelReader` has a direct counterpart for each call: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. So I swap the calls one for one and keep the existing branch structure and defaults (null binder, false flag). Rewriting into a switch would be a pointless second change.

`AdConfigParcelCreator` gets the same treatment. There, fields 1, 2 and 3 map to `startMuted`, `iBinder` and `adBinder`. Other creators that still import `parceling.ParcelReader` probably need the same swap, and whether the old helper can then be deleted still needs a look. The cases to watch are unknown field ids, which must still be skipped, and a repeated field, where the last value wins. A test should write a parcel with fields 1 and 2 plus an unknown field, read it back, and check that `mediaEnabled` and the binder match. It should also check that a short or overrunning object still fails in `ensureAtEnd`.